Tapping a contact card in chat crashes when nothing has been cached for that user yet. This happens, for example, before the contact providers have run, or when the cached info has no portrait. The tap should still open the person's profile using the card's id. It should not depend on earlier lookups having filled the user-info cache.

Today the click listener in ConnectApp reads RongUserInfoManager's cached UserInfo for the card id. It then calls getUserId and getPortraitUri().toString() on it directly. If the cache has no entry, that dereference fails. If the portrait is missing, the toString call fails. The existing test only taps the card after getContactAllInfoProvider and getContactAppointedInfoProvider have run. That order warms the cache, so it hides the crash. I'll fall back to a UserInfo built from mContactMessage.getId() with no name or portrait, and turn a null portrait into an empty string. The id still has to parse as a long, as before.

In the test I'll move the IContactCardClickListener lookup up and tap once before any provider call. I'll assert that the started activity carries "uid" equal to b. The later tap stays in place, so the cached path is still covered too.